When a QoS edit is submitted and the server answers with a body that is not valid JSON, the result callback throws instead of finishing quietly. A malformed response should just be ignored, with the loading indicator already dismissed and no host info refresh.

Right now `onResult` in `EditTextQosSubmitCallback` dismisses the loading dialog. Then, on a success code of 0, it hands the raw string straight to fastjson's `JSON.parseObject` to get an `IoosResponse`. If the payload is garbled, truncated, or an HTML error page, fastjson throws a `JSONException`. Nothing catches it, so it probably propagates up the callback path and can crash the activity. A null result is already handled by the existing null check, so only the parse failure is uncovered.

I'll wrap the parse in a try/catch for `JSONException` and return early on failure, since there is nothing useful to do with an unparseable reply. `dismissLoading` runs before the parse, so the UI is never left stuck. I'm catching only `JSONException`, not `Exception`, so real bugs like a `ClassCastException` from a non-String object still surface. A test should feed invalid JSON with code 0 and check that it does not throw and does not call `requestHostInfo`. Valid JSON with error 0 should still trigger `requestHostInfo`.